The view-binding class for the login chooser screen depends on a helper, `bind.util.ViewUtils`, to look up its seven package and action buttons. That helper is not part of the Butter Knife library that the class already implements through `Unbinder`, so the binding leans on a separate utility that the project probably should not need. The binding should rely only on Butter Knife's own support code, so the screen builds against the standard library alone. Its behaviour must not change: each button field is still filled from the same view id, and a missing view still fails loudly with the same field description.

Right now `LoginChooserActivity_ViewBinding` implements Butter Knife's `Unbinder`, but in its constructor it fills `rl_bt_standard_package`, `rl_bt_premium_package`, `rl_bt_elite_package`, `rl_bt_get_trial`, `rl_bt_list_users`, `rl_bt_get_code` and `rl_bt_get_support` through `ViewUtils.findRequiredViewAsType` from `bind.util`. Every call passes the source view, an `R.id`, a description string like "field 'rl_bt_get_trial'" and `RelativeLayout.class`. This class is in Butter Knife's generated-binding shape, but the lookup depends on a package outside the library. That is the part I want to fix.

Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters: source view, id, description, target class. Switching to it lets me keep every call unchanged apart from the owning class, and I can swap the import. I could have written explicit `findViewById` calls with casts and null checks. I'm not doing that because it would drop the descriptive error for a missing or wrongly typed view, and it would no longer match how Butter Knife bindings are written. Keeping the library helper also keeps the description strings exactly as they are, and those appear in the exception text.

One thing to confirm: the `Utils` version must resolve for the Butter Knife release the project uses. Its signature is probably the same, but I should check the dependency version. Other binding classes may import `bind.util.ViewUtils` too. I need to search for them and migrate them in the same way, and only then decide whether `ViewUtils` can go. The unbind method is outside this edit, and I should check that it doesn't also call into `bind.util`.

For testing, I'd inflate the login chooser layout and bind it. The test should check that all seven fields are non-null `RelativeLayout` instances. It should also confirm that a layout missing one of those ids throws an exception whose message includes the matching "field '…'" description, as it does today.